The `StateUpdater` class in our Kotlin-interop state code is hard to follow because most of its locals have meaningless names. The constructor parameter is `b`, the banner flag is `z`, and the other locals are `str2`, `str3`, `list2`, `station2` and `context2`. One local, `exportBackupFile`, has a name that does not match what it holds. I want these renamed so each name says what the value is. Behaviour must not change at all. The branches already carry explanatory comments, and the code around them should be as readable as those comments.

`StateUpdater` is a `Function1` whose `invoke` switches on a byte `tag` set in the constructor and then acts on a `Catalog` stored as `stateHolder`. The logic in the branches is clear enough, but the names are not. The constructor takes `byte b` and assigns it to `this.tag`, even though the constructor comment already calls it "tag". `invoke` starts by declaring `boolean z = true`, and the only use of `z` is in case 2, as the value passed to `banner_Show.updateState`. The comment there says the banner flag is true only when the stored string is empty. Calling the variable `showBanner` makes the name match that comment.

The rest are leftover numbered or misleading names. Case 2 and case 8 each cast `obj` to a String called `str2` and `str3`, call `getClass()` on it as a null check, and store it. Case 5 casts to `ChoiceState` but names the result `exportBackupFile`, which has nothing to do with a `ChoiceState` with `useSecond`, `first` and `second`. `choice` fits. Case 6 reads the list from the holder into `list2` and passes it to `IndexedKeyFunction`, `IndexedContent` and `size()`, so `items` says what it is. Case 13 uses `station2` and `context2`, and I'll drop the suffixes.

The main risk is scoping. Cases 2, 8 and 13 are separate braced blocks, so I can reuse the name `text` in cases 2 and 8, and `station` and `context` in case 13. First I need to confirm that nothing named `station`, `context`, `text` or `items` is already declared in an enclosing scope, or in a way that would clash inside the same block. Case 13's comment calls it "the same toggle as the branch above", so some earlier case probably already uses names like `station` or `context`. If that earlier case is also in its own braces, Java allows the reuse. If it is a bare case label without braces, its declarations would be visible in later cases and I would get a duplicate-variable error. I'll check case 12 and the other unbraced cases before settling on these names. `showBanner` stays a method-level local, as `z` was, and keeps the same initial value of true.

I'm only renaming, not restructuring. The flag could move inside case 2, since that is the only place it is used. I could also fold `unit`, which stays null and is returned from the error path in case 13, into `return null`. Both changes would alter the method's shape rather than just its readability, and a pure rename is easier to review as obviously behaviour-preserving. Behaviour stays the same by construction: every use of each old name is replaced, and I'm not touching any literal or call. That includes the `(byte) 4` and `(byte) 2` tags, the `2039820996` key passed to `CompositionContext`, the error message text, and the `collectionSizeOrDefault(..., 10)` hint.

No other file needs to change. Parameter names are not part of the Java call signature, so callers of `new StateUpdater(catalog, tag)` are unaffected. The locals are invisible outside the method.

Tests should cover the behaviour the names now describe. In case 2 with an `AppContext` instance present, an empty string stores "" and reports `true` to the banner, and a non-empty string reports `false`. In case 5, `second` is stored when `useSecond` is set and `first` otherwise. In case 13, exactly the station with the matching ID has its favourite flag flipped. Compiling cleanly is the real check on the scoping concern.